The notification-settings screen shows the 删除 and 全选 controls even outside edit mode. Once edit mode is entered, tapping 全选 does not visibly change state. The controls should be hidden until the user taps the header's right-hand edit button. Tapping 全选 should then flip its label to 取消全选, so users can tell the selection state.

Today the NotifySettingFragment test only covers the list rows and the click through to MBLiveRoomActivity with the right rid. Nothing pins how the bottom action bar behaves, so a regression where tv_delete shows up outside edit mode, or where tv_select_all never toggles its text, goes unnoticed. The fix probably belongs in the fragment's edit-mode handling, which likely sets the bar's visibility and the select-all label. That wiring still needs a look.

For the test, I'm extending the existing scenario after the row-click checks rather than writing a new test, because the list is already populated there. I'll first assert that tv_delete is not shown. Then I'll tap right_tv, which comes from the com.ixvavel.xjj R class rather than the app's R, and tap tv_select_all. After that, the label should read 取消全选 and tv_delete should be shown. Using isShown instead of raw visibility catches a hidden parent container, and asserting it needs assertFalse imported.